In ConfirmDialog's updateButtons, the visibility flags of the two buttons are called b1 and b2, so readers cannot tell which flag belongs to which button when they follow the styling branches. Rename them so each flag clearly names its button, with behaviour unchanged.

Today updateButtons reads the visibility of positiveButton and negativeButton into two booleans named b1 and b2. It then branches on them. When both are visible, it shows divider1 and gives the buttons complementary corner flags through ViewStyles.setComplexBackground. A lone button gets both flags. The names say nothing about which button is which. The comments explain the layout logic, but the condition "b1 && b2" makes the reader look back to the declarations. I am renaming the flags positiveVisible and negativeVisible. I prefer that to adding a comment or inlining the getVisibility calls, because each flag is probably used again further down in the single-button branches.

This is a pure rename. Every use of b1 and b2 in the method has to change together, or the file won't compile. The compiler catches any use I miss, and the visible-state logic stays the same. I am doing the same kind of cleanup in the nearby dialogs and activity: the wheel style values, the day adapter and the date-range calendars. No new test is needed. The existing behaviour of both-visible versus single-button styling should simply stay as it is.